The debt form's callbacks are typed with an unclear local single-argument callback type, l3.c_2, instead of Kotlin's standard kotlin.jvm.functions.Function1. The same pattern appears in the assistant screen, the budget screens and the filter content. Because of this, the form's value-change, date-change and checked-change handlers don't read as ordinary one-argument Kotlin lambdas, and they don't line up with code across the project that expects Function1. Every handler in the debt form should be typed as the standard one-argument function type, and the form's behaviour must stay exactly as it is.

In DebtFormScreen, each field's change handler follows the same shape. The composer hands back a remembered value. If nothing is cached yet, a StateSetterLambda is built for the matching state: typeState, personState, amountState, dateState, dueEnabledState, dueDateState or noteState, with indices 9 through 15, and stored through composer.e0. The result is then cast to l3.c_2 and passed to FormFields.choiceField, FormFields.textField, FormFields.dateField or the material3 switch. The casts are the only place the type appears. The remember logic, the change flags passed to each call and the conditional due-date block don't depend on it.

The cause is that the project uses two one-argument function types in parallel. l3.c_2 plays the role Function1 normally plays. The other call sites in the same change show what is being aimed for: AssistantScreenContent, BudgetScreensKt and FilterContentLambda also switch their casts to Function1, and FilterContentLambda now calls labelOf.invoke rather than labelOf.k. That tells me the receivers such as FormFields and the Compose widgets are moving to Function1 parameters too. If they expect Function1 and the form still hands them an l3.c_2, the two no longer match. One option would be to keep l3.c_2 and wrap it in an adapter at each call. That adds a layer and leaves two types side by side, so I'll change the local declarations to Function1 and add the kotlin.jvm.functions.Function1 import next to the existing Function0 one.

The main risk is the cast itself. StateSetterLambda has to implement Function1, or every recomposition that reaches one of these casts throws a ClassCastException. That includes the due-date branch, which only runs when the switch is on. I still need to confirm that StateSetterLambda's class declaration moves over in the same effort, and that FormFields' parameter types and androidx.compose.material3.a_2.a accept Function1. Any other user of l3.c_2, including remembered values cached under the old type, probably needs the same change, and I'll search the project for leftovers.

For testing, the behaviour to pin down is simple. Typing in the person, amount and note fields, choosing a type, picking a date, toggling the due switch and picking a due date should each update their state exactly as before. A UI test that opens the form, turns on the due switch and edits every field exercises all seven casts, including the conditional one. It would catch any class that was left on the old interface.